The API server address is hardcoded separately in each screen and in the Retrofit setup. Pointing the app at a different backend means hunting down every copy. We want one place that defines the server root, with the option to override it for another server.

Today the news list screen builds its Volley GET against a full literal URL for the berita data endpoint. The same host and port also appear in the Retrofit baseUrl in BaseActivity, in the visi-misi and merchandise screens, and in the signin @POST annotation. A server move or a test backend requires editing every copy, and one missed copy quietly keeps calling the old host. I'll hold the root in a single constant on the BaseApi interface. It reads the system property api.url and falls back to the current address. The screens then append only their path, here "berita/data".

The fallback ends in "/api/", so each path must have no leading slash, and Retrofit requires that trailing slash anyway. The @POST annotation needs a compile-time constant, so it can't use a property-driven value and still holds the literal. That one needs a separate look. While in the merchandise screen I also call custom() from onCreate, since it was never invoked. A test should check that the default resolves to the old URLs and that setting api.url redirects requests.